In the support ticket list, status badge colours sometimes bleed between rows: one ticket's tint can show up on others that share the rounded background. Also, rows that have an update time sometimes have that time line missing after scrolling. Each row should show its own colour and its own time line.

The status view gets its background from ContextCompat.getDrawable for bg_white_rounded_12. That drawable is cast to GradientDrawable and then setColor is called with an alpha of 51. Drawables loaded from the same resource share a constant state. So calling setColor on one instance probably changes the colour of every other view that uses that resource, and the last bound row wins. Calling mutate() before the cast gives each bind its own state. I keep the safe call, since getDrawable can return null. The other choice is to build a new GradientDrawable in code, but that would copy the corner radius from the XML, so mutate is the smaller fix.

The time line has a similar recycling problem. The comment says that with no updatedAt the line is hidden, so some path probably sets ticketUpdateTimeTv to gone. Inside the updatedAt branch nothing sets it back to visible, so a recycled holder stays hidden. I set View.VISIBLE at the start of that branch. A test should bind a row without updatedAt and then one with it, and check that the time line is visible. It should also check that two rows with different statuses keep different background colours.